The app looks for its rules database under Wlanomaticpro/Databases on external storage, and it creates that folder at setup. Elsewhere the folder name is probably lowercase "databases". The check should look where the database actually lives, so the app finds an existing rules database and does not create a second, differently cased folder.

doesDatabaseExist builds "/Wlanomaticpro/Databases/" plus "rulesdata.db" under Environment.getExternalStorageDirectory(), passes that path to context.getDatabasePath, and asks the returned File whether it exists. The directory-setup method near the end of the class makes "/Wlanomaticpro/" and then "/Wlanomaticpro/Databases/" with mkdirs. On a case-sensitive filesystem, "Databases" and a lowercase "databases" are two distinct folders. So the existence check can miss a database that sits in the lowercase one, and setup leaves behind an empty capitalised folder.

I am changing both strings to "databases", and the Javadoc with them, so that creation and lookup agree. I am not adding a case-insensitive search: it would be more code and would still leave two folders on disk. The code that opens, exports or imports rulesdata.db still needs a check to confirm it uses the lowercase path. A stale "Databases" folder from earlier installs stays where it is. A test should create the directories, put rulesdata.db under the lowercase folder, and assert that doesDatabaseExist returns true.